This activity no longer builds against the shared rate and factor tables. It still imports a premium-rate class from the old tables package and reads factor fields under names that have since been renamed. It also turns on the action-bar Up arrow through an unclear call. The results list is a raw ArrayList, so nothing checks what goes into it. The screen should compile against the current table names and show the Up arrow in the usual way. Sum assured, premium, payout and surrender figures must come out exactly as they do now, because users rely on these quotes.

Today `onCreate` enables the Up arrow through `u().B0(true)`, and it is unclear what that call does. The plan calculation pulls its figures from three places. The instalment payout rates come from `FactorTables.payoutRates`. The per-age, per-term rate factor comes from `PremiumRates.ratesByAgeAndTerm[entryAge-8][policyTerm-12]` in the `tables` package. After `new FactorTables(0)`, the surrender rate tables come from `FactorTables.premiumOfferRates` and `bonusOfferRates`. `results` is declared as a raw `ArrayList`.

The shared tables have been renamed across the app, and the sibling screens are moving to the same names in this round. The same per-age, per-term table now lives in `BenefitRates` as `tableI`. That class is probably in this activity's own package, because other screens import it from `com.garrotec.LICleader1`. If so, no import is needed, and the old `tables.PremiumRates` import simply goes. The factor fields are now `settlementFactors`, `premiumSurrenderFactors` and `bonusSurrenderFactors`. I keep the index expressions exactly as they are. That way the lookup reads the same cells, provided `tableI` holds the same data as the old table, and that still needs a look. I also keep `new FactorTables(0)` ahead of the surrender-table reads. The constructor probably fills those fields, and moving the reads before it could leave them empty.

I could add alias fields to `FactorTables` under the old names so this file stays untouched. But that leaves two names for one table while every other screen moves to the new ones, so I point the activity at the current names directly. For the Up arrow I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the call the other activities now use, so the intent is readable. Typing `results` as `ArrayList<HashMap<String, String>>` matches `planList` elsewhere in the app. It also means every `add` and `get` site in this file has to compile against that type. I need to check those sites rather than assume they fit.

A test should fix the rate factor for a few age and term pairs, including term 12 and entry age 8, the lowest indices. It should also check that the sum-assured search still lands on the same value, from its 200000 start, for a known income. The surrender values for terms in the 11–15 and 16–20 bands should match the current output. A UI check should confirm that the Up arrow shows and that it navigates back.